Picking a row in the maintenance screen's data action chooser should apply the selected property to that song and refresh the store list. Today the dispatch handler reads the picked items as the wrong types, so the property update fails instead of reaching the song.

Today DispatchTask.onResult casts its target to NamedItemsParcel and reads the owner from it. It treats each list element as a ResultCallback4 and pulls the SongItem out of its result field. Then it applies the property through SongUpdater. But ActionCallbacks builds the chooser from an ObjectContainer and a list of DataEntry objects. So the casts here no longer match what actually arrives, and the handler probably fails on the first cast. I'll cast the target to ObjectContainer and take the MaintenanceActivity from its activity field. I'll iterate the items as DataEntry and read the SongItem from file. The property goes through SongPrintExporter.applyProperty, since that helper now holds the logic.

To make DispatchTask usable as the chooser's callback, DataActionChooser has to take a ResultCallback. Its listener must now wrap the picked entry in a single-element ArrayList. ChooserCallback then implements ResultCallback and reads element 0. ActionCallbacks must pass objectContainer.activity rather than first. Everything else stays as is: the transientFlag marking, the per-item loop and the final onStoreItemsChanged call. A test should pick one row and check three things: the song gets the property, the item is flagged transient, and the activity receives exactly that one item.